After a video is picked and split, the first screen only updates the file registry before opening the audio view. The shared audio editor state stays empty. The next screen therefore has no imported movie, no sound track and no voice-over to work with. The editor should start already holding the files from the split, so editing works as soon as the screen opens.

Right now, once the split finishes, the fragment sets `FileRegistry.originalFile` to the extracted audio, or null if that file does not exist. It clears `editedFile` and then calls `showFragment("movie_sound_audio_view")`. The `AudioEditViewModel` that the audio view reads is never filled in. I'll get it from a `ViewModelProvider` scoped to `requireActivity()`, because the following fragments and the test both look it up on the hosting activity. A fragment-scoped instance would not survive the screen change.

Before navigating, I set `defaultVoiceOver` to the audio file and `voiceOverFile` to the silent video. The imported movie is published as "imported_movie" in the cache dir. `trackFileData` takes `state.originalFile`, so a movie with no sound gives null and not a file that does not exist. `voiceOverData` takes the video. I use `setValue` because this runs on the main thread. The test should check that after a pick, the audio view appears with its waveform, for movies with and without sound.